The eSport menu screen collects its game-list flows against the screen's own lifecycle rather than its view's. After the view is torn down, for example on back-stack navigation, an emission can still reach a dead binding or land twice after the view is recreated. The refresh handler also force-casts the carousel adapter and crashes if it is not the expected type. The carousel setup call also passes its category under an argument name that no longer matches. The screen should update only while its view is alive and never crash.

Right now `observeViewModels` and `observeGameListRefresh` call `launchCollect(this)`, which ties collection of `gameListFlow`, `gameListRefreshFlow` and `zenvoDexList` to the component's lifecycle. That outlives the view. A late emission can touch `viewBinding.layoutGameList.rvGameList` or `binding` after the view is destroyed. When the view is recreated, the collectors are probably started again, so older ones keep running next to the new ones. Passing `viewLifecycleOwner` scopes each collector to the current view instance, which is the usual rule for code that touches the binding. I should confirm that `launchCollect` accepts any `LifecycleOwner` and that `viewLifecycleOwner` is reachable from this class's base type.

In the refresh collector, `with(adapter as HomeGameBigImgListAdapter)` throws if the adapter is null because it is not set yet, or if it is some other type. Switching to `(adapter as? HomeGameBigImgListAdapter)?.run` keeps the same receiver-scoped body using `pageCount` and skips the block instead of crashing. Of the two, `run` is the one that works naturally with a nullable receiver. The centring logic inside stays as it is.

`renderGameList` passes the lowercase ESPORT name to `setupCarousel` as `type =`. I'm renaming that named argument to `category =`. The extension's parameter is probably already called `category`, but I need to check its signature, because a named argument has to match exactly. A test should rotate or navigate away and back, emit on the flows, and assert that there is no crash and that only one active collector updates the list. It should also cover a refresh emission that arrives before an adapter is set.